In the cell lab screen, a player who puts a seed or a bucket into the input slots cannot take it back out by clicking it. The item is stuck until the lab uses it up. The lab deliberately refuses extraction from those two slots so that hoppers and pipes cannot pull inputs out, and that rule should stay in force for automation. A player working in the screen, though, should always be able to reclaim what they put in. Otherwise a misplaced item is lost to them.

Today CellLabMenu wraps every lab slot in a plain SlotItemHandler over lab.items(). SlotItemHandler decides whether the player may pick up (m_8010_) and how removal works (m_6201_) through the handler's extract logic. The lab's handler refuses extraction from SEED_SLOT and BUCKET_IN_SLOT, and that rule is what keeps hoppers and pipes out. So in the GUI those two slots also refuse the player. The cause is that the refusal meant for automation is inherited by the menu.

I don't want to loosen the handler itself, because that would reopen the slots to automation, which is the thing the rule exists to stop. The fix belongs in the menu. I'll add a small factory that builds an anonymous SlotItemHandler for the two input slots. It always allows pickup. Its removal bypasses extraction: it copies the current stack, splits off the requested amount, writes the remainder back with m_269060_, and returns the split part. Setting the stack directly should skip the handler's extract check. It would still be worth a look at whether the handler's validity checks on set matter for the remainder, but that remainder is the same item that was already accepted. OUTPUT_SLOT and BUCKET_OUT_SLOT stay as they are. The fallback slots used when there is no lab are also left alone.

A test should place a beef cell and a bucket in the seed and bucket-in slots, then check three things for each slot: m_8010_ is true for the player, m_6201_(1) returns a count of 1, and the slot ends up empty.